The shortcut controller's interface uses names that misdescribe what its methods do. indexOfPackage deletes shortcuts, countShortcuts deletes a list, indexOfShortcut moves shortcuts, indexOfActivity swaps positions, matchesShortcut renames, and isShortcutForPackage saves a user shortcut. Parameter names are also shuffled; a "time" argument is really a position. Callers read these wrongly. The names and parameter order should say what each operation does.

In ShortcutController, the method names suggest lookups or predicates, but each one is actually a write. In ShortcutManagerImp, indexOfPackage removes user shortcuts at a position and soft-deletes default ones. indexOfActivity calls exchangePosition on both DAOs. countShortcuts deletes or hides every item and returns the list size. indexOfShortcut updates weight and position. isShortcutForPackage builds a new user shortcut. matchesShortcut rejects an empty name, otherwise renames. The parameter names disagree between interface and implementation. The interface's first argument is "time", and the implementation calls it packageName while it is passed on as the position. So a caller like EdgeAdjustController passing sourceKey first looks like it passes the wrong thing. AddShortcutPageController treats a save result as "contains".

I rename the six methods to deleteShortcutsAt, exchangePositions, deleteShortcuts, moveShortcuts, renameShortcut and saveUserShortcut. I put position arguments first and packageName last, and the implementation's DAO calls follow the same order. I keep the argument values and the return conventions as they are, including the constant 0 and the list size; this is a naming fix, not a behaviour change. Every caller has to be updated, including the adjust controllers and the add-shortcut page, and its local variable becomes "saved". I should also check the DAO signatures really take position before package. A test should pin down that deleteShortcutsAt and exchangePositions hand position, not package, to the DAOs.